The click handler class for the reader and library screens calls setVisibility with bare numbers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the code only explains this in scattered comments. This makes the loading retry, the metadata editor form switch, the file info hint dismissal and the cache delete dialog hard to read and easy to get wrong. The goal is for every visibility call to say plainly what state it sets. Behaviour must stay exactly the same. The same cleanup is happening across other adapters and fragments.

Every visibility change in ActionClickListener passes a raw int. The page retry branch, and its copy further down where the host is also cast to ComicPagerFragment, shows loadingView.spinner with 0 and hides loadingView.clickTarget with 8 before calling loadingView.task.load. The editor branch hides searchLayout and resultsLayout and shows formLayout. Case 25 hides the argument view before storing "file_long_click" as "1". The cache delete branch shows running_action_layout and hides dialog_buttons while it works. When it finishes, it hides the accept button, the cancel button, total_cache_size and running_action_layout, and shows btn_done and dialog_buttons.

None of this is broken at runtime. The problem is readability. The first retry branch even has a comment whose first sentence only translates 0 and 8. So the fix is to use the platform constants View.VISIBLE and View.GONE directly. Once the code says what it does, that translating comment can go, and I keep only its second sentence, which explains intent. The other comments describe behaviour, such as the dialog switching layouts whether or not anything was removed, and they stay.

The values have to match exactly: 0 becomes VISIBLE and 8 becomes GONE. This file never uses 4, so INVISIBLE is not needed here, though FolderAdapter uses it for the cover views, where keeping the space matters. I could have added local named constants or a small show/hide helper. Using the framework constants is simpler, they are what any Android reader expects, and they keep the call sites as they are. View is already imported, since the class implements View.OnClickListener. Case 25 still spells out android.view.View for its cast. I am leaving that cast alone and only changing the argument, so this stays a pure substitution.

Because the constants are compile-time and equal to the old literals, the compiled behaviour is the same. Nothing about ordering changes. The spinner is still shown before load runs. In the cache dialog, the running layout still appears before progressIndicator.setMax(paths.size()), and the final layout swap still happens after the loop. I need to be careful not to swap GONE and VISIBLE on any of the six calls in the finished-state block, because a mistake there would leave the done button hidden.

The same substitution is going into BlacklistAdapter, ComicCollectionFragment, RadioCheckListener, ComicAdapter, FolderAdapter, ResourceErrorTask and ErrorDisplayTask. Some of those files keep comments like "0 is View.VISIBLE" that become redundant. Whether to trim them is a separate call. Other places that still pass bare ints probably exist and need a look, so the codebase ends up consistent.

Since this is meant to be behaviour-preserving, tests should pin down the visible states rather than the code. Clicking retry on a failed page should leave the spinner VISIBLE and the retry target GONE. Confirming a metadata selection should leave only the form layout visible. After a cache delete, the done button and dialog buttons should be VISIBLE, and the cancel button, the accept button, the size text and the running layout should be GONE. Those tests should be written against the constants, so they read the same way the code now does.